InspectionPartListActivity, and the app's other screens, extend a class named `u` and install their toolbar by calling `a(toolbar)`. These names are unclear and do not match the support library's documented API. The screens should use the standard support-library activity and toolbar calls, so the code is readable and maintainable.

Right now InspectionPartListActivity extends `u`, imported from android.support.v7.a. In onCreate it calls `a(toolbar)` on the Toolbar it finds by R.id.toolbar. That call probably sets the toolbar as the action bar. Nobody reading this can tell what `u` or `a` mean without digging, and the names probably won't line up with a clean support-library dependency. I'm switching the base class to AppCompatActivity and the call to setSupportActionBar(toolbar). I'm not adding a local alias class, because that would hide the same problem behind a new name.

The same pattern is in every other activity: notes, inspections, parts, the look screen and FirstActivity. They all change together, or the build ends up with a mix of names. FirstActivity's crash-reporting setup has the same kind of unclear short names, so it needs the same treatment. Nothing else in onCreate changes, including the static partItems list setup. A test should check that each screen launches and that getSupportActionBar() is not null.